The view binding classes for our dialogs look up their child views through a project-local helper, `ViewFinder`, or in one case an oddly named helper. Across the binding classes this is inconsistent. It also duplicates what the AndroidX viewbinding library already provides. The download-prescripts dialog binding should resolve its button, container, progress indicator, scroll view and text views through the standard AndroidX lookup, the same way the other dialog bindings are being aligned. Behaviour must not change: a missing id should still be reported.

Right now `DialogDownloadPrescriptsBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` once per bound view. It does this for `btn_download`, `btn_open_in_browser`, `container`, `progress_indicator`, `scroll_view`, `tv_title` and `tv_update_history`. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still holding the failing resource id, so the error names the first absent view. None of that structure needs to change; only the lookup call and its import do.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I am also swapping the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The AndroidX method is generic, so assigning its result to `MaterialButton`, `LinearLayout`, `LinearProgressIndicator`, `NestedScrollView` and `TextView` still compiles without casts, just as `ViewFinder.find` apparently did.

I could keep `ViewFinder` and only delegate inside it, but that keeps a second name for the same thing. The sibling bindings — calculator, custom room and match — are moving to `ViewBindings` directly. The match binding keeps its explicit casts.

I am leaving the `RootViewBinding` interface alone. That is outside this task.

What still needs checking:
- The viewbinding artifact must be on the module's classpath.
- Whether `ViewFinder.find` did anything beyond a plain child search, such as searching differently or logging. If it did, the semantics shift slightly.
- Whether any remaining callers of `ViewFinder` exist after all the bindings move. That decides whether the class can go.

A test should inflate the dialog layout and bind it, asserting that all seven fields are non-null. It should also bind a layout missing one of these ids and check that the resulting exception names that id.